The maneuver code hard-codes its tuning numbers in many places. In TargetedManeuver, the stall budget of 6 ticks per leg block and the 0.35-block progress threshold are written inline, and the same values are repeated across other maneuvers and helpers. Adjusting the abort behaviour means hunting down every copy and keeping them in sync. These knobs should each live in one shared place, and current behaviour should stay exactly as it is.

In TargetedManeuver, budgetFor resets best to Double.MAX_VALUE and sets allowance to the larger of 10 and ceil(legBlocks × 6.0). stalled treats a tick as progress only when distanceToGoal is below best − 0.35. These literals are duplicated. Other copies of TargetedManeuver, StoopManeuver, CloseManeuver, FlankManeuver, Ground and MoveStyles all carry their own inline numbers. MoveStyles already reads from ManeuverTuning for the arc retreat extra, so that class is the natural home. I'll refer to ManeuverTuning.ABORT_TICKS_PER_BLOCK and ManeuverTuning.PROGRESS_EPS here instead of introducing local constants in each class. Per-class constants would just move the duplication around.

The floor of 10 stays inline because it isn't part of this pass. The existing comments with worked examples (a 14-block leg gives 84 ticks, gains of 0.35 or less count as non-improving) stay accurate only if the tuning values equal 6.0 and 0.35, so I need to check that ManeuverTuning defines them that way. The import goes in alongside the other fauna.maneuver imports. A test should pin the behaviour to the old numbers. A 14-block leg should give 84 ticks, and a 1-block leg should get 10. A gain of exactly 0.35 should count as non-improving, while a slightly larger gain should reset best without refilling the allowance.